The list-building and view-holder calls on the online minesweeper replay screen use a mix of terse or unclear method names. Examples are `recyclerView(rv, true)`, `attachTo`, `loader`, `adapter(adapter, false)` next to `withAdapter`, and a view-holder method named just `O`. The same list helper is being moved to one consistent, descriptive naming scheme across the replay screens. This screen needs to follow it so it keeps building. Its behaviour must not change: the paged record list, the horizontal hot-records strip, and the text shown on each hot record.

Right now this activity builds two lists through `ListHelper.builder()`. The main record list calls `recyclerView(view.recyclerView, true)`, `refreshLayout`, `layoutManager`, `withAdapter` and `loader` with `fetchPage`. The hot list calls `attachTo(view.hotRv)`, a horizontal `layoutManager`, `itemDecoration` with a `GridSpacingDecoration`, `adapter(adapter, false)` and a `loader` that calls `MinesweeperApi.listTopRecords`. The naming is inconsistent even within one chain: `withAdapter` sits beside bare nouns. In `HotRecordAdapter.convertItem`, the play count, level and time are written through `helper.O(...)`, a name that says nothing about what it does.

The builder and view holder are moving to setter-style names. The puzzle, schulte and local minesweeper replay screens are being updated the same way in the same effort, including `setResolver` in place of `onLoad`. I am renaming the call sites here rather than keeping old aliases around, because two spellings would keep the confusion alive. I am mapping each call one to one. `recyclerView(rv, true)` becomes `setRecyclerViewFixedSize(rv, true)`, since the boolean probably means fixed size. `attachTo` becomes `setRecyclerView`, `itemDecoration` becomes `addItemDecoration`, `adapter(a, false)` becomes `bindAdapter(a, false)`, and `loader` becomes `setRequester`. `withAdapter` already fits and stays. `O` on the holder becomes `setText`.

These mappings still need checking against the builder itself. I need to confirm that `attachTo` did nothing beyond setting the recycler view, that the boolean in the fixed-size variant means the same thing as before, and that the `false` passed to `bindAdapter` keeps its meaning, probably turning off paging or load-more for the hot strip. On the holder side, `setText` must accept an id and a string exactly as `O` did. The hot-record code still assumes every record carries a user, and I am leaving that as it is.

Beyond compiling, a check should pin down four things. The record list refreshes and pages through `fetchPage`. The hot strip lays out horizontally with its spacing and loads top records. Each hot item shows the play count, the level from `MineBoardHelper.describeLevel`, and the formatted time with its "s" suffix. Item clicks still reach this activity through `ViewListeners.setItemClickListener`.